The generated activity and custom view code compare against bare numbers: SDK levels 11 and 18, a show-as-action value of 1, a permission grant result of 0, and -1 for view width and height. Comments next to them explain what each number means, but readers still have to trust those comments and remember the mapping. I want these spots to use the platform's own named constants, so the code says what it means and the explanatory comments can go. Runtime behaviour must stay exactly as it is.

Right now the main activity checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` on resume and before setting show-as-action on menu items. The back-key path checks `>= 18`. `setShowAsAction` is invoked through reflection with a literal 1. `onRequestPermissionsResult` treats a grant result of 0 as granted. The custom views add their inner view with -1 for width and height. Every literal except 11 has a comment that explains it, which shows the numbers are not self-explanatory.

I'll swap each literal for the matching constant: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `PackageManager.PERMISSION_GRANTED` for 0, and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. Then I can drop the comments that only translated the numbers. I'll keep the comment that says each permission raises its own event and the API 18 back-handling comment, because they describe behaviour. These are all compile-time constants, so they get inlined and the bytecode compares against the same values. I'm leaving the reflection calls in place. Calling `invalidateOptionsMenu` or `setShowAsAction` directly would be a bigger change, and it could affect devices below the minimum level. This task is only about naming the values.

The new code refers to `Build` and `MenuItem` without their packages, while the old code fully qualified `android.os.Build`. So I need to confirm the activity imports `android.os.Build` and `android.view.MenuItem`, or add the imports. For `PackageManager` and `MATCH_PARENT` I'll use fully qualified names to avoid touching imports. Other generated files probably have the same literals and should be looked at too. No behaviour should change, so a test should confirm that the action-bar items still show, the menu is still invalidated on resume, API 18+ back handling is still deferred, permission results still report true or false correctly, and the custom views still fill their base panel.